The after-sale screen's view model no longer matches the shared image-item, uploader and request helpers it calls, so it does not build. Its loading indicator is also tied to the wrong moments, shown on close and hidden on retry. It should again add picked photos, upload them under the after-sale category and submit, with loading visible for exactly the length of the request and API errors shown as a toast.

AddImage builds a LnsMultiImageItem with an isNetwork flag, which the item no longer takes. A locally picked photo should be marked isVideo = false. Submit wraps each image as an UploadImageItem through a named status argument. The forum posting helper passes OssStatus.Init as the fourth positional argument, so I'll do the same. I'm also passing OssUploader a Context from getApplication() and ContentCategory.AfterSale.INSTANCE, the same form the forum code uses with ContentCategory.Forum.INSTANCE. The uploader call keeps compression on at 2500 by 2500, and the progress and status callbacks keep their current bodies.

The bigger behavioural issue is requestFlowDefault. Today showLoading() sits in onClose and hideLoading() in onRetry, so the spinner probably appears when the request finishes and only goes away on a retry. It can stick or never show. I'll move showLoading() to onStart and hideLoading() to onCompletion, and use showApiErrorToast in place of showLoading and showErrorMessage. I'm not adding a second loading path on top of the helper's. onError stays as it is. I still need to check that onCompletion fires on failure as well as success, or the spinner would stay up after an error. A test should check that an added image carries its path with isVideo false, and that loading is shown once and hidden once on both a successful and a failing submit.